Robolectric tests that start the main activity hang or never finish. Fully launching it makes the main page visible, and then idling the looper runs that page's endless animations forever. Tests, including ones launched with an intent such as the alert scene, need a resumed activity that doesn't stall.

Today the test helper builds MainActivity with setup(), which drives the activity all the way to visible. Once the main page is visible, its animations never settle, so Robolectric's idle() after setup keeps running them and the test never returns. The alert test has the same problem because it calls buildActivity with an intent and setup() directly. I'll drive the lifecycle myself with create, start, postCreate and resume, and leave out visible. I'll add an overload that takes an Intent, so the alert test can share the same path. The looper clock is then advanced step by step through waitFor.

Without visible() there is probably no window attached, so isAttachedToWindow() may never turn true and the waits would stall. I'll wait on contentView.getParent() != null instead, which only needs the view to be placed in the hierarchy. That change goes in the scene-launch helper and in the alert test. The alert test then drops its Robolectric import. A test should confirm that the scenes still load and that the alert helper still shows its two items.